The generated view-binding classes still look views up through the project's own `click.ViewBinder` helper, even though they already implement Butter Knife's `Unbinder`. The air-quality panel binding is one of them. The bindings should use Butter Knife's standard lookup helpers, so every binding class relies on one library for both binding and unbinding. The project's helper should no longer be needed for view lookup. Each field must still bind to the same id. It must still fail with the same descriptive message when a view is missing or has the wrong type. Screen behaviour must not change.

Right now the constructor of `AirQualityView_ViewBinding` fills fifteen fields on the target from the `source` view, each through a static call on `click.ViewBinder`. Four of them use the untyped `findRequiredView` with an id and a description string: `mViewAirDetail2`, `mViewAirDetail1`, `mViewDaily` and `mViewHourly`. The remaining eleven use `findRequiredViewAsType` with an extra class argument. These cover the `LinearLayout` containers, the custom `AQIView`, `PM25View`, `PM10View`, `O3View`, `SO2View` and `NO2View` panels, and the `TextView` for the data source. The class already imports `butterknife.Unbinder`, so it sits half in Butter Knife and half in our own helper.

The goal is to depend on Butter Knife's `butterknife.internal.Utils` for lookups everywhere. That matches the `Unbinder` contract these classes already follow. It probably also lets the `click` helper shrink down to `ThrottledClickListener`, which other bindings still import for their click handling. The same switch is happening across the other `_ViewBinding` classes, so this file has to follow for the set to stay consistent. It probably also needs to follow for the build to keep working if `ViewBinder` is dropped.

In this file the switch is mechanical. The method names and argument order already match `Utils`. That is an untyped `findRequiredView(source, id, description)` and a typed `findRequiredViewAsType(source, id, description, cls)`. Only the receiver and the import change. Some other bindings call a four-argument `ViewBinder.findRequiredView` that carries a class. Those have to become `findRequiredViewAsType`, because I expect `Utils` to have no typed overload of `findRequiredView`. This file has no such calls, so no method needs renaming here. I'm not adding a local shim class that forwards to `Utils`. That would just swap one in-house indirection for another, and the point is to drop ours.

Some things must stay exactly as they are. The id-to-field pairing keeps its quirks: `mViewAirDetail1` stays bound to `R.id.viewAirDetail`, not to an id with a "1" suffix. The description strings stay verbatim, because they end up in the exception message when a lookup fails. The four untyped lookups stay untyped, since their fields are presumably declared as plain `View`. Forcing a type check there would only add a failure mode. The comment above the first two says "these two" stay plain `View`, but four fields actually use the untyped call. I'll leave the comment alone here and note it for a later look, because it doesn't affect behaviour. The `unbind` method is not part of this work and keeps its current body.

Two things still need checking. One is that every other binding class, including `AboutActivity_ViewBinding` and the adapter holders, gets the same import change. The other is that no remaining code references `click.ViewBinder` before that helper is touched. I should also confirm the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` and `findOptionalViewAsType` with the signatures used, since `WeatherFragment_ViewBinding` relies on the optional variant.

A test should inflate the air-quality layout and construct the binding. It should then assert that each of the fifteen fields is non-null and is the view with the expected id, including `mViewAirDetail1` resolving to `viewAirDetail`. A second case should bind against a layout that lacks one required id. It should check that construction fails with a message containing the field description, for example "field 'mTvAirDataSource'". A third case should give one typed field a view of the wrong class and check that the failure names that field too. Finally, `unbind` should still work after binding.